The DAO save tasks and store methods are typed against unclear short names (q_2, d_2, f_2) rather than the Kotlin standard types they stand for. AppStateSaveTask and its siblings should declare Kotlin's Unit, Continuation and Flow directly, so the code is readable and matches what callers expect.

AppStateSaveTask implements Callable<q_2>. Its call() opens a transaction with dao.database.c(), inserts through insertAdapter.f(appState), marks success with p() and returns q_2.a, with l() always run from finally. The name q_2 says nothing about the return value. It acts only as a "no result" marker, which is what kotlin.Unit is, and q_2.a matches Unit.INSTANCE. The same aliases for Unit, Continuation (d_2) and Flow (f_2) show up in UserSaveTask, TemporaryBusinessInsertCallable, AppStateUpdateCallable and the DAO classes. So the rename has to reach all of them together, or the Callable types passed to g_2.c will stop lining up.

I keep the transaction structure as it is and change only the type and the returned instance. I don't add a wrapper or a local alias, because that would just swap one opaque name for another. The remaining short names, such as g_2 and e_2, probably need a separate look. A test should check that call() returns Unit.INSTANCE on success. When f() throws, it should check that p() is skipped and that l() still runs.